Several UI test classes each keep their own copy of a small helper that reads a TextView's text by id, plus a matching wait-for-text helper. CreatePlayTest has no helper at all and repeats a cast-and-getText expression in every assertion. The copies drift: some are private, some static, and callers holding an Activity must pass getWindow().getDecorView(). I want one shared way to read a screen's text, usable directly with an activity, so the test assertions read plainly and the duplicates can go. Test behaviour must stay exactly the same.

Today CreatePlayTest checks on-screen text by casting findViewById to TextView and calling getText().toString() inline. It does this for easemob_group on the success screen, tv_start_date on AwatchActivity, and pople_num on OtherInfoActivity. LaterOrdersTest, MeOrdersTest and ChatTest each declare their own text(View, int) and waitForText(Activity, int, String). The bodies are identical, and the only difference is visibility. Their callers with an Activity in hand write text(screen.getWindow().getDecorView(), id) every time.

The cause is that no common home exists for these helpers, so each test class grew its own. The natural home is AppTestCase, which all of these classes extend. They already lean on inherited helpers like click, type, opened, start and waitFor. I will put text and waitForText there. Besides the existing View form, text gets a form that takes an Activity directly. MeOrdersTest and ChatTest still read list rows with text(row(list, 0), R.id.…), so the View form has to stay. waitForText is called with an Activity in MeOrdersTest, and probably in ChatTest too, so it moves as well.

Another option is to make one test class's copy package-visible and have the others reach into it. MeOrdersTest's copy is already static and not private. That would couple unrelated tests to each other, though, and leave the decor-view boilerplate in place. A base-class method fixes both problems.

On edge cases: Activity.findViewById looks the id up in the window's decor view. So reading through the activity should find the same view as the explicit getDecorView() call. The cast stays a TextView cast, so EditTexts such as et_sendmessage still work. A missing id still fails with a NullPointerException, just as the inline cast does now. No assertion changes its expected value.

Other work follows from the move. The three other test classes drop their local copies. Their getWindow().getDecorView() call sites become plain activity calls. TextView imports that become unused get removed, as in MeOrdersTest and ChatTest. In CreatePlayTest, the TextView import may still be used elsewhere in the file, and that needs a look before it is touched. There is nothing new to test, since this is a test-side refactor. The existing assertions, such as the easemob_group match against the stored play and "无限制" and "8" in pople_num, must keep passing unchanged. That shows the shared helper reads the same views as the code it replaces.